The reading screen has several robustness problems. Turning on motion navigation can flip a page by itself on the first sensor reading. Leaving the screen quickly can leave the usage-report connection open. A running text search blocks every other book operation until it finishes. Starting a new search while an old one still runs mixes up results. The font-size dialog preselects the wrong entry. The multimedia list can crash when an entry has no parent page. I want each of these fixed so reading, searching and navigation behave predictably and the app does not crash.

The accelerometer handler works from the change since the last sample: accelY and accelX are event.values minus lastYaccel and lastXaccel. Nothing resets those fields when enableMotionSensor runs, so the first event measures against zero or against a value from an earlier session. That can produce a large jump and a spurious page turn. I will set lastYaccel to Float.NaN in enableMotionSensor and make the handler treat NaN as "no baseline yet". On that first event it only records the X and Y values and the timestamp, then breaks without acting. Using NaN avoids adding a separate boolean. A test should confirm that one event right after enabling never turns a page.

The report thread in onResume creates and connects clientSocket inside the thread, so the field is assigned only after the connect completes. If onPause runs first, it closes null, which the catch swallows, or it closes a previous socket. The new connection then stays open. I will create an unconnected Socket on the main thread, store it in clientSocket and in a final local, and have the thread call connect with an InetSocketAddress on that local. onPause then always closes the socket that belongs to the current resume, and a connect that has not finished fails, which the existing catch ignores. The host property and port 3334 stay the same.

The search thread holds the NativeLib monitor for the whole loop and uses sleep(300) between hits, so other NativeLib callers stall for the entire search. Calling NativeLib.getInstance().wait(300) inside the synchronized block keeps the same pacing but releases the monitor during the pause. The consequence is that other code can now run between hits. The highlight reload loop calls addHighlight without locking, so I will wrap each call in synchronized on NativeLib. Other unsynchronized callers probably need the same review.

The thread also reads the searchResultView field, which a second search replaces. An old thread could then finish early, or write into the new dialog. I will capture a final resultView local and use it for the isFinalizado check, for addIndice and for setExibeAguarde. indiceSearchArray was previously appended from the worker thread. I will move the append into the UI runnable and guard it with resultView == searchResultView, so stale searches do not add entries. The "not found" branch gets the same guard, so an old search cannot cancel the dialog or report no hits for the new one.

The font dialog computes its checked index as (int)(fontSize/4)-9, which is negative for any size below 36 and points at the wrong entry above that, so the stored size is not the one preselected. It maps a choice back with item*4+9. I will make item 0 mean 9 and every other item mean item*4+8, with the inverse being index 0 for sizes of 9 or less and (fontSize-8)/4 otherwise. This probably matches the labels in lista, but I still need to check them. A test should round-trip every item through both mappings.

In the multimedia list's remove handler, link.parent.page is dereferenced unconditionally. Entries without a parent throw an exception. I will return early when parent is null, before the dialog is dismissed, so the list stays usable.